The personal-info tab of the profile screen has fallen out of step with the shared list-fragment base class and the screen-jump helper, which have renamed their hooks and setters. The tab's view-holder and list-setup overrides no longer line up with what the base calls, and the group-detail jumps use the old setter names. It needs to build again, keep its list configuration, and keep opening the right group-detail screen.

Today FZPersonInfoFragment overrides createHeaderViewHolder and initViews from FZLazyFetchListDataFragment. In initViews it turns load-more off, calls super.initViews, creates intentCreator, then turns refresh off. Tapping a group opens GroupSimpleDetailAcitity with a "group_id" extra when gtype is not 1, and otherwise opens FZGroupSimpleDetailActivity through withId. The base list fragment now exposes createViewHolder and setupRecyclerView, and FZOriginJump now has putString and setGroupId. With @Override on the old names the file fails to compile. Without @Override, the base would probably just skip this setup without any warning. So I rename both overrides, change the super call to super.setupRecyclerView, and switch the two jump calls to the new setters.

I keep the order inside the list setup: load-more off before the super call, refresh off after it. The base setup probably re-enables refresh, so setting it afterwards is what keeps the final state off. The gtype branch and the "group_id" key stay the same, because the older screen still reads that extra. FZPersonWorksFragment needs the same renames, and the other subclasses and adapters need their own renames. A test should check that the base actually calls the setup override, that both load-more and refresh end up off, and that each gtype opens its screen with the group id.